The handwriting recognition wrapper class, MyScriptSolution, still refers to the recognition SDK through the com.evtatec package names. This applies to its imports, to the Result type in the ResultListener callback, to the resource-manager Language type, and to the property keys it passes when it sets up the engine and the language manager. The SDK sources in the project are now provided under com.myscript instead. The wrapper needs to use that namespace consistently so the class compiles against the SDK in the tree. Recognition, language loading and mode switching must keep working as they do now.

Today MyScriptSolution imports Dictionary, Engine, EventListener, Language, LanguageManager and Recognizer from com.evtatec.im. It also names types from that package fully qualified in several places. The ResultListener interface declares onRecognitionEnd with a com.evtatec.im.Result parameter. The event listener's onRecognitionEnd and onCommit both fetch a com.evtatec.im.Result from mRecognizer.getResult(false, true). changeMode holds a com.evtatec.atk.resourcemanager.Language returned by VodbDownloadManager.getLanguageFromISO. The SDK classes that now sit in the project, such as Recognizer and its NativeEventListenerStub, are declared in com.myscript.im, and the text recognizer is in com.myscript.text. The wrapper therefore points at a namespace that no longer matches.

The fix is a namespace change and nothing else. I will not add an adapter layer or type aliases, because no API changes beyond the package prefix. Fixing the import block alone is not enough, though. The fully qualified references to Result and to the resource-manager Language are written inline, so each one has to be found and renamed too. ResultListener is a public interface whose onRecognitionEnd signature changes type. Every implementer elsewhere in the app then has to switch to com.myscript.im.Result, or it will no longer override the method. The same goes for VodbDownloadManager: getLanguageFromISO has to return the com.myscript.atk.resourcemanager type, or changeMode will not compile. That class still needs a look, along with anything else that imports com.evtatec.

The string keys are the subtle part. The engine properties set com.evtatec.engine.library to the native library path. The language manager properties set com.evtatec.im.languageSearchPath and com.evtatec.im.languageManifestSuffix, with the suffix being ".conf". The compiler cannot catch a wrong key here. The SDK probably reads these keys under its own package prefix, so I will rename them to com.myscript.engine.library, com.myscript.im.languageSearchPath and com.myscript.im.languageManifestSuffix. I should confirm against the Engine and LanguageManager code that these are the exact names they look up. If a key is missed, the engine or language manager would probably fall back to defaults or fail to find resources, and there would be no build error. The values themselves, enginePath, the search path from ResourceHelper and ".conf", stay the same.

For verification, the build must succeed with no com.evtatec references left anywhere, and a project-wide search should confirm that. At runtime, a test should create the engine and check that it loads the native library from enginePath. It should then check that the language manager finds its .conf manifests under the search path. Switching the mode through changeMode for an available locale should work. Finally, writing a stroke should deliver a non-null Result through onRecognitionEnd and through onCommit.